On the TV conference screen, when there are no rows (for example, when the user lacks the rights to create a conference), pressing back does nothing, so the user is stuck on an empty screen. Also, after returning to the fragment with an empty list, the explanatory message is not shown again. Back should always leave the screen when there is nothing to show, and the insufficient-rights message should appear whenever the screen resumes empty.

The onBackPressedCallback only acts when there are rows. On the start page it clears and reloads the same page, and elsewhere it calls LeanBackActivity.onBackPressedAction. When there are no rows, the outer branch does nothing, and the callback is still enabled, so back is swallowed. The fix is an else branch that delegates to onBackPressedAction, the same path the non-start-page case already uses. I keep the callback registered rather than disabling it when the list is empty, because its enabled state would otherwise have to track the row count, and the activity action is already the established exit path. The doc comment changes to say the activity handles back when there are no rows.

For the message, onResume now calls showInsufficientRightsMessage when rowsAdapter.size() is 0. Currently that function calls mParentView.removeAllViews(), which would wipe the fragment's own views and not just an old message. Because it can now run on every resume, I replace that call with clearInsufficientRightsMessageIfNeed, which probably removes only an earlier message view. That avoids stacking duplicate TextViews and avoids destroying the rows container. I still need to check that clearInsufficientRightsMessageIfNeed really removes just mInsufficientRightsMessage from mParentView. Tests should cover three cases: back with zero rows reaches onBackPressedAction; repeated resumes with zero rows leave exactly one message; and a null mParentView shows nothing.